The stretch timer fragments call the host framework through short, unclear method names (E(), Y(), T1(), S().o(), and lifecycle overrides named T0(), a1() and b1()) rather than the standard Fragment API. This makes the screens hard to read and maintain, and probably stops them from building or from receiving their pause, start and stop callbacks. The behaviour should stay the same: open exercise details, read preferences, speak announcements, pause the GIF and countdown when the screen goes away, and move to the next fragment. The difference is that every framework call should use the standard, readable Fragment names.

This fragment runs a countdown for one stretch, with buttons to continue, pause, skip or show details. It reaches the framework only through opaque calls. It builds intents and reads default shared preferences with E(), reads strings through Y().getString, starts the detail activity with T1(intent), and swaps fragments with S().o(), then p(R.id.content_main, fragment), then g(). It overrides T0(), a1() and b1() with @Override. From their bodies these are the pause, start and stop callbacks. T0() pauses the GIF and sets isPaused, a1() calls gifImageView.h(), and b1() calls gifImageView.i().

The problem is that none of these names says what it does. They probably do not match the Fragment class the project compiles against. If so, the @Override methods either fail to compile or never get called, and the countdown would not stop when the user leaves the screen. I want every call mapped to its standard meaning, reading the role of each call from how it is used. E() supplies a Context, so it becomes getContext(). Y() supplies Resources, so it becomes getResources(). T1 takes an Intent, so it becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The overrides become onPause, onStart and onStop, and each one calls the matching super method.

I have options. I could use requireContext() instead of getContext(), or call getString directly instead of going through getResources(). I could also take the activity's support fragment manager instead of the parent manager. I keep the mapping as literal as I can, so the rename changes nothing but the names and nobody has to review a behaviour change mixed into it. getParentFragmentManager() is the manager that added this fragment, so it is probably the one that owns content_main. That still needs a check where these fragments are first shown. I leave the GIF view's i() and h() alone. Those methods belong to the view, and their meaning is unclear from here.

Several edge cases stay as they are and are worth noting. getContext() can return null once the fragment is detached. getResources() throws if the fragment is not attached. onTimerFinished is reached from the countdown, so if the user has already left, it may run against a detached fragment. A commit after the state has been saved can also throw. A rename does not fix any of this, and none of it should get worse. The pause comments still hold: the countdown is not cancelled directly, it stops on its next tick when it sees isPaused or isSkipped.

The same substitutions are needed in StretchTimerFragmentA, StretchTimerFragmentB and StretchTimerSixFragment, and probably in other timer and pause fragments. Those files use the same E(), Y() and T1() calls, and their lifecycle overrides and showFragment helpers likely need the same treatment. I will search the project for any remaining calls with these names so no fragment keeps the old style.

A test should check the following, with the fragment hosted in an activity:
- Pausing the host sets isPaused and stops the GIF.
- Starting and stopping the host resume and stop the GIF.
- The details button starts DetailActCls with the extras titulo, desc, gif and video.
- Skip or finish replaces content_main with the next pause fragment.
- With "voz" and "pito" unset, speech and the alert sound still default to on.